On the dealership check-in screen, the footer can end up drawn on top of the dealer check-in QR code, so part of the code may be hidden and hard to scan. The check-in card should show the full QR code with room below it, so the footer never overlaps it. The test should exercise the real screen, not the bare QR code.

Today the test draws `AppUiHelpers.DealerCheckInQrCode` straight into the activity. It sets the customer, vehicle `veh-2` and custody dealership `dea-3` in state, then finds the first Image node and reads its bitmap to check the encoded check-in link. That proves the code encodes the right data, but not that it appears correctly on the screen users see. There, the footer is laid out over the content, so the QR code can sit underneath it. The fix belongs in the card's content: draw the QR code, then add a spacer as tall as the footer's measured height, which the footer's size callback shares as state. A fixed padding would break whenever the footer changes size, so the measured value is the better choice.

The test should now render `AppUiHelpers.DealershipQrScreen`, so the QR code is found inside the real card layout. The image search still walks the tree for the first "Image" node. That probably still hits the QR code, but I need to confirm the footer or the rest of the screen puts no other image first. The test's doc comment should say the check-in screen's card shows the QR code.